The in-app update path in PrimeTV uses local names that are hard to read. The download manager variable is all lowercase (`downloadmanager`), and the completion broadcast receiver is called `receive`, which reads like a verb. Across the app, similar names (misspelled flags, cryptic view names) make the code harder to follow. The wanted outcome is clear, conventionally spelled names, with the download-and-install behaviour left exactly as it is.

The update routine builds a DownloadManager request for the app download path and sets its title, notification visibility and destination. It enqueues the request and keeps the returned `reference`. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that launches the package installer once the download finishes. The logic is fine, but `downloadmanager` breaks Java camelCase, and `receive` names an object after a verb. I'm renaming them to `downloadManager` and `receiver`. Both are local variables inside one method, so the only references to update are the enqueue call and the registerReceiver call. Probably nothing inside the receiver's onReceive refers to either name, but I'll check the body between those points before saving. If it does use `downloadmanager`, for example to query the finished download, that reference has to change too, or the code won't compile. This is part of a wider naming cleanup in the adapters and the program activity. Similar renames there turn `isSeleced` into `isSelected`, `isSetted` into `moved` and `tv_gv` into `programView`.

I'm deliberately not touching anything else. The `reference`, the request setup with both setDestinationUri and setDestinationInExternalPublicDir, and the registration on `context` all stay as they are. A rename should carry no behaviour change, so no new test is needed. A successful compile, plus an existing check that a completed download still triggers the installer, is enough.